A stopped recommended-ad loader keeps having side effects. Downloads or config requests that finish after stop still post work to the stopped engine. The engine also stays registered for connectivity changes, so it keeps reacting to the network. Starting an engine can also fail on its first message before it is fully set up. Separately, when handling a message throws, for example on an ad whose game config holds no model, the error is swallowed and the caller never hears back. Stopping should end all activity, and any load that fails should report failure to its listeners.

Today RecommendEngine's constructor sends message 1 to engineHandler partway through initialisation. Message 1 goes out after pendingConfigIds, pendingResourceIds and adMap are created but before retryConfigAds, waitingLoaders, downQueue and failedResources exist. The handler runs on its own looper, so that first message can be processed while those fields are still null. I will move the send to the end of the constructor. Then nothing the handler touches can be uninitialised. This is simpler than null-checking each field in the handler.

When the engine stops, it sets engineHandler to null and clears the retry config ads. Nothing stops the callbacks that are already in flight. The resource download listener's onDownSuccess and onDownFail, and the handleResponse/onFail pairs for the main config request and the per-ad config request, all dereference engineHandler or mutate engine state. A late callback would throw on the null handler, or change pending and retry lists that no longer matter. I could try to cancel work through downQueue or the request objects on stop. But a request already on the wire will still complete, and I am not sure every path can be cancelled. The better choice is to have each callback return at once when engineHandler is null. That is the one signal stop() already gives, so it needs no new flag. The check has to come first in each callback, before the log line, the pendingResourceIds or pendingConfigIds removal, and the retryTimes increment. Otherwise a stopped engine still does part of its work.

The engine is a NetworkChangeListener, but stop() never unregisters it from ConnectivityMonitor. The monitor therefore keeps a reference to the stopped engine and keeps telling it about network changes. I will call ConnectivityMonitor.getInstance().removeListener(this) at the end of stop(). This touches the monitor too. removeListener synchronizes on the listeners list, and that list is only created on the first add, so removing before anything was added must become a no-op rather than a NullPointerException. I will also make addListener synchronized, because lazy creation of the list races with a concurrent add. Other shared entry points, such as UrlRequestManager.request and PlayableAdManager's dispatchSuccess and dispatchFailure, probably need the same treatment now that callbacks can cross with stop; I will review them together.

The handler's catch of Throwable currently just returns. When processing an AdLoadRequest blows up, for example because the game config yields no model, the requesting loader waits forever and no waiting loader is released. Rethrowing would kill the looper thread, so I will keep the catch but make it report. It will print the stack trace, call notifyLoadFailed2 when message.obj is an AdLoadRequest, and call notifyWaitingLoaders(0) so queued loaders are not left hanging. I still need to confirm that 0 is the failure value for that method and that both calls are safe from an arbitrary message.

Related to stop, PlayableAdLoader should destroy its scene and oldScene on stop, and destroy a previous scene before replacing it in onModelReady, so a stopped loader does not keep views alive.

Tests should pin down four things. First, an ad whose video_ads response has an empty ads list reports "failed" instead of going silent. Second, calling removeListener before any add does not throw. Third, after a loader registers with the monitor while offline, stopping it empties the monitor's listener list. Fourth, a resource download held open until after stop() completes without posting anything to the stopped engine.